CartRepository declares its three reactive methods with an unclear type, io.reactivex.g, instead of RxJava's public single-value type. This is hard to read and probably does not compile against the standard RxJava library. The interface should use RxJava's normal public types, with unchanged behaviour.

Today addToCart, isCartEmpty and getCartByFlag return g of SessionResult, Boolean and ProductResult. g is the only import from io.reactivex, so it has to be the single-result type, and it should be named io.reactivex.Single. I keep the signatures, generics and Javadoc as they are. Only the type name changes, so callers still get one value or an error.

The interface can't change by itself. UserRepositoryImpl builds its results with g.create and must use Single.create. Its TokenRefreshSubscriber, VersionCheckSubscriber and UserInitSubscriber then probably need to implement the matching public on-subscribe interface, which I still need to check. Callers that take h emitters, such as AccountPresenter and PurchaseUseCase2, need SingleEmitter. If BaseRepository2 requires isDisposed, the impl needs it too, and I should confirm that. A test should assert that each method still emits exactly one value from its subscriber, for example getCartByFlag(false) loading the user.